On the video detail screen, the series search dialog has a "create" option, but tapping it does nothing. Its handler in VideoDetailFragment is an empty stub, because the series editor was not in the build. The editor now exists. Tapping create should open it for a new series tied to the current video. After the new series is saved, the detail screen should refresh so the series shows up. Users should be able to create a missing series without leaving the screen.

Right now VideoDetailFragment implements the listeners for VideoMarkDialog, VideoPosterDialog and SearchVideoSeriesDialog. onSearchVideoSeriesDialogClickCreate is an empty body, with a comment saying the series editor is not in the build yet. The fragment already sends VideoDetailEvent.RefreshSeries from another series callback. That is the event I want after a successful create too, so the view model can reload whatever series it shows.

SeriesEditorDialog is available and exposes a Listener. The plan is for VideoDetailFragment to implement SeriesEditorDialog.Listener and open the dialog on childFragmentManager, matching how SearchVideoSeriesDialog reaches this fragment as its parent. seriesEditorData supplies SeriesEditorData(videoId = args.id), so the editor knows which video the new series belongs to. onSeriesEditorSuccess(Series) sends RefreshSeries. BatchUpdateTagDialog is moving from a parent-fragment listener to arguments plus setFragmentResult, so that pattern is an option. But SeriesEditorDialog defines a Listener interface, and the other dialogs here all use listeners, so I'll follow that. If the dialog casts its parent to Listener, showing it on childFragmentManager is what makes the cast work.

Because seriesEditorData is a getter that reads args.id, it still gives the right video id if the dialog is recreated and asks again. I still need to check that the editor's Listener has exactly these members, and whether it also needs a cancel or dismiss callback. A test should tap create from the series search, confirm the editor opens with this video's id, save a series, and check that the detail screen reloads its series afterwards.